When a signed-in user opens the app, a rating prompt for a completed, unrated request should appear only if that user actually has one. The start-up test should confirm that a user with nothing awaiting a rating sees no rating dialog at launch.

The start test signs a user in and launches the main screen. It then checks the drawer rows, that the first step is the map fragment, and that the fare settings from GetDriverPrice are read back. It never checks whether any dialog opened. A separate rating test now covers user 1, whose completed request opens a rating dialog at launch. That leaves a gap: nothing guards against the prompt showing for every user, or for someone else's requests. I'm adding one assertion right after the map fragment check, that ShadowAlertDialog.getLatestAlertDialog() is null, with a short comment saying this user has nothing to rate.

This only holds if Robolectric's shadow dialog state starts clean for each test. Robolectric probably resets it between tests, but I still need to confirm the harness doesn't carry it over. The check also assumes the stub backend gives this test's user no unrated completed requests, so the stub data needs a look as well. The null check is deliberately broad. It fails on any alert dialog at start, not only a rating dialog, which is what we want on a clean launch.